HTTP answers sometimes never reach their callbacks. If a request's handler is garbage-collected while its result waits to be delivered on the main thread, that result is silently dropped, and screens such as the user center never fill in. Every started request should deliver its answer.

Our AsyncHttpResponseHandler extends loopj's handler and only overrides the success and failure callbacks for logging. loopj's internal message handler, which posts results to the main thread, keeps only a weak reference to the response handler. Callers usually create handlers as anonymous instances and keep no reference of their own. So if a GC runs between the network thread finishing and the main thread processing the message, the handler is collected and the answer is lost.

The narrowest fix stays in our subclass. I'll keep a static, synchronized set of pending handlers. Each handler adds itself in its constructor and removes itself in onFinish, which should run once per request after success or failure. Changing loopj or making every caller hold a field would be far more invasive. One risk remains: a handler that is built but never given to a request stays in the set. That deserves a look, but it is probably rare. A test should open the user center, wait for the info request to start, force System.gc(), and then check that the user name and the hotspot list still appear.